Several local variables and parameters in the update app are named as if they were fields (an "m" prefix) or in capitalised or misspelled forms. Examples are a version string in the online fragment, a context parameter, a download-info parameter, a "Dirs" list and "roof" meaning root. These names mislead readers about scope and meaning. They should follow normal Java naming so the code reads correctly, with no change in behaviour.

In the online update fragment, the version read from the "ro.product.version" system property sits in a local called mVersion. The download-complete callback takes a parameter called mCurrentInfo, and showDialog takes a Context called mContext. The "m" prefix in this codebase marks fields; mDialog, for one, really is a field. So these locals look like members, and in showDialog a reader could take mContext for an instance field. I am renaming them to version, downLoadInfo and context. The method bodies stay the same apart from the references to the old names. The download-complete callback does not use its parameter in the lines I am touching, so renaming it only affects the signature. Because it is a method parameter, the override of the listener method stays valid.

The same cleanup applies to the related classes. The context parameter in the storage-label helper drops its "m". The Dirs list becomes dirs. The numbered resume variables and mFile in the download service get names that say what they hold. isRoof and getRoofList become isRoot and getRootList, together with the comments that mention them. The dialog callback parameter becomes callback. getRoofList is public, so every caller still needs a check for the rename; the presenter call is one of them. There is no behaviour to test beyond the project still compiling and the existing flows working as before.